When the SDK's splash flow asks the user for runtime permissions such as the camera, the system's answer never gets back to the splash manager. The splash screen then never finishes and the game's main activity never starts. The splash should forward the permission result and move on to the main activity once the user has answered.

Today SplashActivity passes lifecycle events such as onDestroy to zgSplashManager, but it does not override onRequestPermissionsResult. The manager requests the permissions listed in ZenroVo.addPermissionList, and the framework's answer stops at the activity. Whatever the manager waits on before launching ZenroVo.mainActivity probably never completes. I'll override onRequestPermissionsResult in SplashActivity and pass the request code, permissions and grant results straight to zgSplashManager. I'll keep the same null check that onDestroy uses, because the manager may not exist yet. Handling the result in the activity itself would copy logic the manager already owns, so forwarding is the smaller fix.

The splash test should cover this path. Before launching, it sets addPermissionList to the camera permission and resets it to an empty array afterward, so other tests are not affected. It checks that the last requested permission used request code 235 and then calls onRequestPermissionsResult with a grant. Only after that does it wait for the activity to finish and check that the next started activity is the main activity. The placeholder drawable check stays as it is.